Several activity and fragment methods assign a value to a throwaway local variable just to return it on the next line. This makes simple accessors like androidInjector() and getFooterView() in SellManagementActivity harder to read. They should return their values directly, with no change in behaviour.

Right now androidInjector() in SellManagementActivity copies this.dispatchingAndroidInjector into a local named dispatchingAndroidInjector2 and returns it. getFooterView() pulls this.binding into a TabbedPageBinding local, reads footerInclude into another local, and returns that. The intermediates add nothing: no null checks, no casts, no extra logic. The odd "2" suffix only adds noise. I'm collapsing each to a single return of the field or field access. This is a pure readability cleanup, and the returned object is identical.

One edge case is whether binding could be null when getFooterView() is called. The old code dereferenced it just the same, so that behaviour stays the same. I'm applying the same pattern in AnalyticsActivity, ProviderDashboardFragment and DashboardAchievementFragment for consistency. Other classes probably have similar temporaries worth checking. No new tests are needed beyond confirming that the existing ones still pass and that the footer binding returned is the binding's footerInclude.